The preferences file name "MonopolyEBankPreference" and the keys "shareBalance", "alertWhenNegative" and "alertWhenCardScan" are typed out as string literals wherever settings are read, in PlayActivity and SelectTradeTargetActivity. A typo in any one copy would make that screen quietly read a default instead of the user's choice. The name and keys should each be defined in one place and shared by every reader.

PlayActivity calls getSharedPreferences("MonopolyEBankPreference", MODE_PRIVATE) in two places. One reads "shareBalance" with a default of false to decide whether to start the balance-sharing task. The other reads "alertWhenNegative" with a default of true to decide whether to raise a notification when a player goes negative. SelectTradeTargetActivity repeats the file name and reads "alertWhenCardScan", default true. Nothing checks these literals against each other, so one mistyped copy would make a screen open an empty preferences file or miss the key, fall back to the default, and ignore what the user set.

I'm putting the file name and keys as public constants on MoneyStorage, since that class already deals with stored state, and having each call site use them. An Android string resource would also work, but a Java constant can be read without a Context and is checked when the code compiles. The values must stay exactly the same strings, or settings users have already saved would be lost. The defaults (false, true, true) and the == true checks stay as they are. The settings screen that writes these keys probably needs a look to make sure it uses the same constants. A test should confirm that each constant equals its old literal and that a saved value is still read back.